The list adapters fill their text views through `setText2`, an oddly named second text setter that sits beside the ordinary `setText` on the view-holder helper. Nobody can tell from the name why two exist or which one to use. I want every adapter to use the one standard text call, so the helper has a single clear way to set text and the rows show the same text as before.

In this adapter, `convert` writes `tv_subjects` for the "3+3" range, the long `tv_condition` line and `tv_areas` through `helper.setText2`. The condition line is built from the subject label, the line-difference or exam score and rank depending on `getScoreType()`, and `strFixAndSelects`. The other adapters and the recommend-log activity do the same with `setText2`. I plan to switch every call to `setText` and leave the string building alone, so the text in each row stays the same. The other option is to keep the two setters and document the difference. That would keep the confusing pair alive, so I prefer one method. The helper definition probably changes alongside this, and any remaining `setText2` caller would then fail to compile, which makes stragglers easy to find.

Before switching, I need to confirm that `setText` treats its argument the way `setText2` did. Values such as `getCityName()`, `getSchoolCity()` or `getCreateAt()` can be null, and I should check that `setText` handles null the same way. I also need to check the types of `getSubjectNum()` and `getAccept_rate()`. If one of them returns an int and `setText` has an int overload, the number would be read as a resource id and fail. A test should bind a `FilterBean` for each score type and range, then assert the exact `tv_condition`, `tv_subjects` and `tv_areas` text.